The long real-time ASR base wrapper has misspelled and misleading names. The repeat-filter counter is spelled "sentense", a local in the filter is "caheckLast", and the slice-timeout runnable class is "SliceTimeoutTasl", which is also misspelled in the short wrapper. The recognizer field is called mZhSpeechRecognizer even though it serves whatever language pair the params carry. The voice-forwarding helper is named onAudioData2, which reads like a duplicate callback. I want these named correctly and descriptively so the code is easier to read and search. Behavior must stay exactly the same, and subclasses that call the helper need updating.

Right now BaseLongRtAsrWrapper holds its recognizer in a public field, mZhSpeechRecognizer. The field is created from mAsrConnector.createTask, and its parameters come from a Pair of mParam.fromLanguage and mParam.toLanguage. Nothing about it is tied to Chinese, so the "Zh" prefix misleads anyone reading the start, stop, feed and release paths. The listener's public counter sentenseNum drives the "first two messages pass unfiltered" rule. The filter builds a prefix into a local called caheckLast. The timeout runnable class SliceTimeoutTasl is instantiated into sliceTimeoutTask. onAudioData2 just hands the bytes to mAsrWrapperListener.onVoiceData, and its name says nothing about that.

The cause is plain naming drift: typos and a generic suffix. This is a pure rename. The comparisons stay exactly as they are. That includes sentenceNum <= 2, the substring to lastNoSymbolLen - 2, and the contains checks. The null guards around the recognizer and the order of stop, release, create, startPingPong, setSentenceMode, setParams, setMode and start also stay unchanged. The comments that mention the counter by name get updated so they match the code.

For the recognizer I pick mSpeechRecognizer and not something language-specific. It matches the existing "//SpeechRecognizer" comment and the method names stopSpeechRecognizer and releaseRecognizer. For the helper I pick forwardVoiceData. The method forwards to onVoiceData, and calling it a variant of onAudioData would keep the confusion with the RecorderCallback-style onAudioData that subclasses implement. I rename the timeout class to SliceTimeoutTask in the long wrapper and also in BaseShortRtAsrWrapper. Both define the same misspelled inner class, and fixing only one would leave an inconsistent pair.

The risk is that the renamed members are public. mZhSpeechRecognizer, sentenseNum and onAudioData2 are all public, so subclasses or other classes may reference them directly. ScreenAsrWrapper calls onAudioData2 from its onAudioData, and I update that call to forwardVoiceData. Other subclasses of BaseLongRtAsrWrapper, or any reflection or serialization keyed on these names, still need a search across the project. Java will catch direct references at compile time, but reflective or string-based access would not be caught. The inner classes are package-private, so the class rename is internal, but a stack-trace filter or ProGuard rule might still name them and deserves a quick check.

I keep mZhSpeechRecognizer out of any compatibility shim, such as a deprecated alias. Two fields pointing at one recognizer could fall out of sync when releaseRecognizer nulls one of them. A clean compile-time break is preferable.

A test should pin down that behavior is identical. Feed the listener a final result and then partials, and check that the first partial always passes. Check that the "abcde" then "abcdxyz" example from the comment is still accepted. Check that a later partial that repeats lastResult unchanged is held back, with repeatCount at 1. Check that the message after that is let through, with the count reset. For the wrapper, verify that forwardVoiceData delivers the same bytes to onVoiceData. Verify that ScreenAsrWrapper.onAudioData both feeds the recognizer and forwards the voice data. Verify that start and stop still call through on the recognizer and do nothing when it is null.